The note annotation class no longer compiles against the reorganised annotation library. Several of its icon imports still point at the old `annotations.components.icons` package, even though the icons now live together under `com.solvalio.pdf.annotations.icons`. The appearance builder's method for setting a translucency composite has also been renamed, so the opacity branch in the note's appearance code calls a method that no longer exists. The class needs to build and draw translucent notes exactly as before, so that the library compiles and sticky notes keep their icons and opacity.

Right now the note annotation mixes imports from two icon packages. `CheckIcon`, `CrossIcon`, `HelpIcon`, `WarningIcon` and a few others come from `annotations.icons`. `CircleIcon`, `DefaultIcon`, `ParagraphIcon`, `RightArrowIcon`, `RightPointerIcon`, `StarIcon`, `TickIcon` and `UpArrowIcon` still come from `annotations.components.icons`. The icon classes are being consolidated into the single `annotations.icons` package; the file-attachment annotation's `PushPinIcon` moves there as well. Any import still aimed at the `components` path will break the build. The fix is to repoint those eight imports. I keep the existing order so the list still reads alphabetically.

The other break is in the appearance code. When `getOpacity()` is below 1.0f, the note calls `setComposite` on the builder with a SRC_OVER `AlphaComposite` and the opacity. The builder's API is being renamed across the codebase: `setComposite` becomes `applyComposite`, `drawShape`/`stroke` become `strokeShape`, `fill`/`fillRect` become `fillShape`, and `getStream` becomes `getContent`. Other annotations such as FileAttachment, MeasuredLine, FreeTextCallout, TextFieldWidget and TextMarkup are being updated the same way. In this file the only builder call that needs renaming is the composite one. The arguments and the opacity guard stay exactly as they are. A note at full opacity still gets no composite, and the color is still pushed to the icon component on every build.

This is a mechanical rename, so I'm not touching behaviour. Still, I should check the rest of this class for other uses of the old builder names or old overrides. The other files show hook methods being renamed too, such as `parseSubtypeFields`, `createXmlNode` and `getDefaultSubject`. If this class overrides one of those under an old name, the compiler only catches it where `@Override` is present. For tests, a compile of the module is the first gate. Beyond that, rendering a note at opacity 0.5 should still produce a blended appearance, and one at 1.0 should have no composite. Each icon name should still resolve to its icon class.